Our Robolectric UI tests keep repeating the same small helpers. Reading a TextView's text is re-implemented in several test classes, and so are spinner selection, the logged-in search screen setup, and the cast-and-getText pattern. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to do each of these, so every test reads the same.

In SchemeListTest, a static text(View row, int id) finds a TextView by id and returns its text as a String. Two assertions skip that helper and cast schemes.findViewById to TextView inline, for contractName and schemeCount. ReportSearchTest and ReportListTest each carry their own spinner selection helpers and their own setup that waits for the area cache. They also repeat the same TextView cast. The common base, AppTestBase, is the natural home for all of this. Once a text(View, int) helper lives there, the local copy in SchemeListTest is redundant and I drop it along with the TextView import. The list rows keep calling text(rows.getChildAt(1), R.id.component) unchanged.

For the activity lookups I call text(schemes, R.id.contractName) directly. That needs an overload in the base that accepts an Activity, or one that takes a broader type. I need to check that it exists before relying on it. The assertions must still expect "SAV-RD-01" and "Scheme List (2)" exactly, so the tests show the helper returns the same strings the inline casts did.